The sign-in screen's first-time-login tour overrides BubbleShowCaseListener with methods named a, b, c and d, which do not match the listener's real callback names. The overrides should implement the actual callbacks so the tour compiles against the library and the dismiss-on-click behaviour works.

In SigninActivity, when the "first_time_login" preference is true (default true), I build an anonymous BubbleShowCaseListener. Three of its overrides, a, b and d, call onBubbleDismissed(pref, bubbleShowCase), and c is empty. These names don't say which interaction each one handles. They probably no longer match the interface's declared methods, so the @Override annotations would fail. The listener's real callbacks are onBackgroundDimClick, onBubbleClick, onCloseActionImageClick and onTargetClick, in that order.

The fix is to rename each override in place and keep its body. Background-dim, bubble and target clicks still dismiss through onBubbleDismissed. The close-action-image callback stays empty. I'm keeping a single anonymous listener and not refactoring into a shared helper, because the goal is only to match the interface. TrainingManualContentActivity has the same listener pattern and needs the same renaming, along with its ActionBar calls (setDisplayOptions, setDisplayShowTitleEnabled). Other builder calls with odd names, such as .E(Color.WHITE) in that file, still need a look. A test should check that clicking the target, the bubble or the dimmed background each dismisses the tour.